Opening the community activity sign-up screen does extra work at startup: the owner-loading view in the layout broadcasts "finishchange" as it starts up, and the screen reacts as if the user had changed something, refreshing the contact fields and reloading the room list on top of its own setup. The screen should do only its own initial setup, and react only to later change or bind events.

Right now onCreate creates MyBroadCastReceiver and registers it for "finishchange" and "finishbind" before setContentView. The comment explains why: the layout's ChangCCodeView starts loading the owner and then broadcasts "finishchange", and the early registration is meant to catch that. But onCreate already reads newsId and fills the contact fields from StaticBean through setOwnerInfo. So catching the view's startup broadcast probably just repeats that work: the fields are refreshed and the room list reloaded again. That can also overwrite anything the user has started typing.

I'm moving the registration to just after setOwnerInfo. The layout and the initial fill then come first, and the receiver sees only events that come after setup. I'm keeping a single receiver for both actions, as the code already does, and dropping the comment's claim about ordering. One caveat: if ChangCCodeView finishes its load asynchronously after registration, its broadcast may still arrive. That timing needs a look. The matching unregisterReceiver elsewhere should stay as it is, but I'll confirm it. A test should open the screen and check that the room list loads once, and that a later "finishbind" or "finishchange" still refreshes the fields and the list.